The network layer refers to the HTTP client through unclear short names: calls are typed as `b_2`, started with a bare `a(...)`, and endpoints are declared with `@n` and `@a_2`. This makes the presenters and the API interface hard to read and hard to maintain. The code should use the standard Retrofit `Call`, `enqueue`, `POST` and `Body` names consistently, with request behaviour unchanged.

Right now `CouponFragmentPresenter` imports `j.b_2` and holds `messageCall` and `couponCall` as `b_2<ObjModeBean<...>>`. It starts them with `a(new CouponBeanListCallback(this))` and `a(new MessageListCallback(this))`. `MessagePresenter`, `PayRequester` and `ApiService` use the same names, and `ApiService` also has the `@n` path annotation and the `@a_2` body annotation. Nothing in these names says what they are, so anyone reading a presenter has to guess that `a` starts an asynchronous request. The fix is to switch every file to `retrofit2.Call`, `enqueue`, `retrofit2.http.POST` and `retrofit2.http.Body`. I am doing this across the whole layer rather than wrapping the old names in local helpers. Wrappers would leave a second vocabulary around, and the API interface, the presenters and the requesters all have to agree on the same `Call` type anyway.

This is a rename only. Field names, request construction, sign keys and callbacks stay exactly as they are. The existing weak spots also stay: `fragment.getContext()` is still dereferenced with no null check, and the mark-read call in `MessagePresenter` is still held only locally. I still need to look at the other callers of `ApiService`, the callback classes, which probably implement the matching `Callback` type, and any `cancel` calls in `detachView`, so that nothing keeps the old names. A test should confirm that each presenter's request is enqueued and that the matching callback receives the parsed `ObjModeBean`. Beyond that, the project compiling with no `j.b_2` references left is the main check.